In the school notice list, a sender whose user type is neither 1 nor 3 can show a yellow or blue role label left over from another notice when rows are recycled while scrolling. The label background should always match the current notice's sender type, and other types should get no colored background.

In SchoolNoticeAdapter's binding, the roleName view gets the yellow label drawable for sender type 1 and the blue one for type 3. For any other type nothing is set, so a recycled view keeps whatever background it had from the last row it showed. That is a classic stale-state bug of the view-holder pattern. The fix is an else branch that calls setBackgroundResource(0), which clears the background explicitly. I prefer that over resetting before the if chain because it keeps one assignment per path. The comment above the chain also needs to say that other types clear the background instead of keeping it.

The class circle item has the same type-1/type-3 chain on its role view and needs the same else branch. CollectPhotoAdapter has a related gap: groups with no photos skip binding, so they also need their labels blanked and the grid adapter and click listener cleared. A test should bind a type-1 notice and then a notice of another type to the same view, and check that the background is cleared.